BaseModel still contains unresolved merge-conflict markers left by merging the store branch. The class cannot compile, so nothing that depends on it can build. Screen reporting also exists in two competing versions. The conflict needs to be resolved into one working version that reports screens through the store branch's Firebase screen call. The convenience overload that takes only a screen name and uses the model's own context must keep working.

BaseModel has two conflicted regions. In the imports, HEAD adds FirebaseAnalytics and the store side adds nothing. In the javadoc and sendScreenName block, HEAD builds a Bundle with FirebaseAnalytics.Param.SCREEN_NAME and sends a SCREEN_VIEW event through FirebaseEngagement.sendEvent. HEAD also has a one-argument overload that forwards the model's context. The store side calls FirebaseEngagement.sendScreen(context, screenName) and has only the two-argument form. I take store's body because it moves screen reporting into FirebaseEngagement rather than hand-building the event here. Once that body is chosen, the FirebaseAnalytics import has no remaining use, so I drop it. I keep HEAD's one-argument overload, because callers probably rely on it. Store's side never defines it.

The @NonNull annotations from HEAD go away along with its version. I should check whether NonNull is still imported and used elsewhere in the file. Screen events could change format depending on how sendScreen builds them, and that is worth checking against what analytics expects. A quick test should confirm the class compiles and that both overloads reach sendScreen with the right context and name.